The profanity validator tests seed the site config into a preferences file that the app no longer reads from, so their results don't reflect real behaviour. Settings storage now goes through a shared cache under a different preferences name. The tests should exercise that real path.

Today the tests write the siteConfig JSON straight into the "theCapitalGrille" shared preferences and expect ProfanityValidator.isProfanityValid to pick it up. Other parts of the app now probably keep site settings behind CacheUtils, backed by a preferences file named "TcgPreferences". So the tests are writing somewhere the validator no longer looks. The no-word-list case might still pass by accident, but the case that expects "darn" to be rejected would not.

I'll point both the @Before setup and withoutWordListEverythingPasses at "TcgPreferences". I'll also call CacheUtils.getInstance() first, so the singleton exists before the preferences are seeded. My guess is that its init may touch or reset that file, and initialising it later would then clobber what the test wrote. That ordering matters in both places because the second test rewrites siteConfig to "{}".

I could go through a CacheUtils setter instead of writing raw preferences. But the test is about the validator reading stored config, so writing the same key the cache reads keeps the setup close to real data. I still need to check that CacheUtils reads the "siteConfig" key from "TcgPreferences" without caching stale values in memory between tests.

The tests should pin down two things: "darn" is rejected when it is in the word list, and anything passes when the list is absent.